The main screen's view model no longer fits the code around it. It reads the shared loading flag and message URL through old getter calls. It reaches the fragment and activity through old accessor names. The scroll-to-top helper calls two methods, g and k, whose meaning nobody can tell. Its LiveData is nullable, which no longer matches how the fragment observes it. The item listener is an empty anonymous object that cannot reach the screen's contract. The goal: it builds against the current APIs, tapping the logo clearly scrolls the list back to the top, and item clicks have a path to the contract.

Today `MainViewModel.onClick` handles two things. For `main_logo`, it checks that the shared push flag, which doubles as the loading flag, is not `true`. It then casts `contract` to `ItemPresenter`, walks out through `getOuter().getOwner()` to the fragment's view model, and calls `scrollList(true)`. For the settings button, it clears `hasNewMessage` and asks the `MainActivity` to show the alarm fragment. `scrollList` has two branches. The first calls `recyclerView.g(0)`. The other fetches the layout manager and calls `k(0)`. I can't tell what `g` and `k` mean from their names. The comments and the argument of 0 say the intent is "go back to the top".

I'll state that intent directly. When `isFirst` is true, the user has tapped the logo, so a smooth scroll with `smoothScrollToPosition(0)` is the natural result. The other branch is a plain jump with `scrollToPosition(0)` on the layout manager. I keep the existing null checks on `recyclerView` and the layout manager, so an unattached adapter still does nothing. The loading guard stays `!= true`, so a flag that was never set still counts as "not loading".

Next come the accessors. `UserInfoViewModel` is probably read through properties now, `pushFlagLiveData` and `urlLiveData`, so I switch `setLoading`, `getMessage`, the init block and the logo guard to those. I still need to check that `urlLiveData` really has the `LiveData<String?>` type that `getMessage` promises. For the presenter, I follow the pattern the chat view model already uses. It goes through `outer.fragment` for the view model and `outer.activity` for `MainActivity`. That means `ItemPresenter`'s outer object must expose both names. That needs a check, not an assumption.

The LiveData fields `pagedData` and `mainData` become `MutableLiveData<MainModel>`, and their getters become `LiveData<MainModel>`. The fragment's endless-scroll code observes `getPagedData()` and only resets the loading flag, so it doesn't care about nullability. But `ApiRepository.getMainResult()` and `fetchMain(token, 0)` both assign into `mainData`. Their return types have to agree with the non-null element type, or the constructor will stop compiling. I'll check them. `getPagedCount` already uses safe calls on `value`, and that stays correct because `value` is still nullable at runtime before the first post.

For the list listener, an empty anonymous `MainItemListener` gives item clicks no route anywhere. The alternative is letting `MainItemAdapter` talk to the view model directly. That would couple the adapter to this one screen. Instead I'll add a small named listener class that holds the `MainViewModel`. Clicks can then go from the listener to the view model to the contract. For that to work, `contract` has to stop being private, so the constructor parameter becomes a public `val`. That widens its visibility, and I accept it because the contract is already an opaque marker interface that gets cast where needed. The listener is made in the init block with `this`, at the same point where the anonymous object was made before.

The tests should cover these cases. A logo tap while the loading flag is true must not scroll. A tap while it is false or unset must ask the recycler for a smooth scroll to position 0. The non-first path must jump to 0 on the layout manager. Both paths must do nothing, without crashing, when the recycler or layout manager is absent. `setLoading` must write through to the shared flag. The settings button must clear `hasNewMessage` without notifying observers and must show the alarm fragment. The adapter's listener must hold the very view model that created it.